The eCheck client stub has drifted from the remote eCheck interface it calls. Since that interface's method signatures were updated, every call made through the stub (the ECA and non-ECA commit calls, eCheckSale, eCheckVoid, and the sale-processor, transaction-controller and void-processor getters) is probably rejected by the server as an unknown method, so no eCheck work gets done remotely. The stub should dispatch each call as the current interface defines it, so clients can reach the server again, without changing how results are cast or how exceptions reach callers.

Each method in the stub calls ref.invoke with three things: the stub, a static Method field such as commitECADeclineMethod or getSaleProcessorMethod, and an argument array (null for the three no-argument getters). It also passes a hard-coded long. That long is the method hash the stub sends on the wire. The server uses it to pick which method to run, and it is derived from the method's name and full descriptor. If the name, a parameter type or the return type changes, the hash changes, and a stub that still sends the old value is naming a method the server no longer has.

Every hash in the file is stale, and that matters. Even the no-argument getters, whose names have not changed, get new values. So the change is probably in the type names inside the descriptors, not in one or two methods. The return types getSaleProcessor, getTranController and getVoidProcessor declare, IECheckSaleProcessor, IECheckTranController and IECheckVoidProcessor under com.solralio.isd.vsms2.echeck.pres.rmi, are the kind of thing whose renaming would do exactly that. The same goes for ECheckSaleResponse and ECheckVoidResponse under the ent package. I still need to confirm against the interface which type changed, but every method is affected, so every hash has to be recomputed.

The code does suggest another route: drop the generated stub and rely on dynamic proxies. That would change how the class is deployed and loaded, and it would touch more than this file. The fix that keeps current behaviour is to recompute each hash from the current remote interface, with the same algorithm the RMI runtime uses, and replace the literals one for one. Nothing else in the method bodies needs to move. The RuntimeException handler that rethrows unchanged, the RemoteException pass-through, and the casts of $result to the response and processor types all stay as they are.

Some things need checking alongside. The static Method fields are probably looked up by name and parameter types in the stub's static initializer. If a parameter type was renamed, those lookups must point at the new types too, or the class will fail to load. The casts in eCheckSale, eCheckVoid and the getters must name the same types the interface now returns. Whatever other files change with this, the server's remote interface and its implementation must agree with the stub. Otherwise the new hashes will just be rejected the other way round.

A few edge cases. The getters pass null rather than an empty array, and that should stay, since the hash does not depend on it. A null result still passes the casts, as the comments note. A result of the wrong type still throws ClassCastException, which the first handler rethrows unwrapped. If one hash is copied onto the wrong method, say commitECAOffAccept's hash onto commitECAOffRefuse, the server would run the wrong operation instead of failing. So hashes have to be matched to methods by name, not by where they sit in the file.

A test should compute the hash for each method of the remote interface by reflection, using the runtime's algorithm, and assert that it equals the value the stub sends for that method. That catches both staleness and swaps. It is also worth running a round trip against an exported ECheckImpl, calling each of the eleven methods once, so a mismatch shows up as a failure and not as silent misdispatch.